The application class is hard to read in two spots. The login setter takes a boolean named just `b`. The settings-page helper branches on bare API numbers like 9 and 8. Readers have to guess what each means. Rename the parameter and spell out the version checks so intent is obvious. Behaviour must not change. This is part of a wider readability tidy-up across presenters.

`setIsLogin` takes a context, a boolean called `b` and a `UserInfo`. It stores the flag in `isLogin` and the user in `userInfo`. When the flag is true, it saves the user to shared preferences. The name `b` says nothing, so I'll call it `loggedIn` and use it in both places it appears. The parameter is positional, so callers are unaffected. Nothing in the method body changes beyond the rename.

The settings-intent helper compares `Build.VERSION.SDK_INT` against 9 and 8. The comment above already talks about "API 9" and the older branch. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping in those constants keeps the same `>=` and `<=` comparisons and the same results. I'll use the framework constants rather than inventing local ones because they are the standard way to express these checks.

Since nothing observable changes, a test would only need to confirm that a true flag still saves the user. It would also check that the app-details action is still chosen on any modern SDK.